Entering store mode sends only the open list's id, so any products, quantities or checks the user changed since the last save are not included when the server reorders the list by the store's aisles. Store mode should work from the list as the user currently has it, and the running total should match the server's pricing, including promotions.

Today `ShoppingListManager.storeMode` calls `service.storeMode(shoppingList.id, coordinates)` with the id of the list already in memory. Local edits that have not been saved yet never reach the server before it orders the products, and a list that has never been saved may not have a usable id at all. I will have it call `save()` first and pass the id from that result. That is simpler than asking every caller to remember to save, and `save()` already falls back to the local list with the response id when the server returns no list. The cost is one extra round trip each time store mode is entered, which I accept.

The test should fix the aisle order after entering store mode: `p-300, p-100` before, `p-100, p-300` after. The total expectations also change. In one test, quantity 3 of `p-201` now totals 15,98 €. In another, the total with "Leite" checked is 3,58 €. These probably come from the promotion pricing that `calculatePrice` returns, and perhaps from leaving checked lines out of the total, so I still need to check that the view model computes its total that way.